The song and playlist screens open the card operation screen under the names showMenu, showPlayMenu and showMoreActions on PlayHelper. This file does not provide those names, so those callers cannot reach the operation screen. They should work without rewriting every call site.

Today the file exposes the card operation screen through openCardOperation(context, card, cardList, source, sourcePage). The song and playlist screens instead call PlayHelper.showMenu, showPlayMenu and showMoreActions with the same five arguments. Renaming every call site is one option, but those callers are probably Java. That is why a singleton object with @JvmStatic members makes sense: Java can call PlayHelper.showMenu(...) directly, without going through an INSTANCE field. This is the same approach ContainerActivity uses with Companion2 for ActivityLauncher2.

Each of the three methods should forward unchanged to openCardOperation, passing card as nullable and sourcePage as nullable, just as that function accepts them. I have to check that the signatures match what the callers actually pass, especially the List<Card> type and non-null source. A test should confirm that all three names open the same operation screen with identical arguments, including a null card.